The article list items load and blur their cover images through an image library, but the code refers to that library by short, unclear names such as `s5.b_2`, `r5.i_2.d`, `q5.h_2.a_2` and `f5.a_2.a`. That makes the image code hard to read and maintain. These references should use Coil's readable public names, the same way in every article item, with no change in behaviour.

Right now `ImageLoadTarget` implements `s5.b_2` and handles the drawable in `a`. A landscape image fills the background directly, while square and portrait images take the portrait branch, which runs `BlurTransformation(ctx, 5f, 2f).transform(bitmap, r5.i_2.d)` inside `blurJob`. Binding builds the request with `q5.h_2.a_2(ctx)` from the largest preview image's URL, then runs `f5.a_2.a(context).c(request)` in `loadJob` on the lifecycle scope. These names are Coil's `Target`, `Size.ORIGINAL`, `ImageRequest.Builder` and `Coil.imageLoader`, so I swap each one for its fully qualified Coil name. Qualifying at each use, rather than adding imports, keeps the edit local to the lines that refer to the library.

The related and hero article items need the same mapping. A mismatch there would point two items at different types for the same thing. I leave the builder calls (`.c`, `.a`, `.f`, `.b`) and the `a` override alone; whether they resolve against Coil's API still needs a look. Nothing else should change: the blur and load jobs are still cancelled on unbind, and an empty cover URL still keeps the video icon hidden. A test should confirm the project compiles, that landscape and square covers reach the right branch, and that unbinding cancels any pending load or blur.